Nothing tests what MainActivity does at startup with push registration and activation. It is supposed to send an activation request, register a notifications token with the backend, and keep the token locally. A regression could silently break push delivery, so this flow needs coverage.

MainActivityTest already checks fragment visibility and button state, and it has a fake `backend` that records calls by path. Nothing checks startup side effects. When MainActivity starts, it probably fetches a push token off the main thread, stores it through SpUtil under "token", and makes two backend calls: "api/android/ops/activate" and something starting with "notifications/token". The token work is asynchronous, so a plain `setup()` followed by immediate assertions would be flaky.

I'll build the activity with Robolectric, then poll. On each pass I idle the main looper and sleep briefly, stopping once the stored token is non-empty or after ten seconds. Then I assert on the recorded paths. I include the paths string in each path assertion message so a failure shows what was actually called. I use a prefix match for the token path because it probably carries a query or suffix. The test should pin down both calls and confirm the token is persisted.